The search form's quick-menu item binding still takes an ActionMediator as its click handler and reads the item's data through getItemData(). Other bindings are moving between ActionMediator and ItemClickHandler. This binding should accept an ItemClickHandler and read the item data through the model's current accessor, so it compiles and item clicks reach the right handler.

SearchFormQuickMenuItemBinding declares setViewModel with an ActionMediator parameter. onClickAt copies this.viewModel into a local ActionMediator and checks it for null before forwarding the click. When binding, it reads quickMenuItem.getItemData() to get the title and image. I need to switch the handler type to ItemClickHandler in setViewModel and in onClickAt. I also need to call getData() on the quick-menu item, which is probably the accessor that SearchQuickMenuItemUIModel now exposes. The viewModel field and the setVariable cast for id 1 probably have to move to ItemClickHandler as well, along with any import, so they match the base class. I should check those parts of the file.

The null handling stays the same. A null item or null data leaves title and image null for the adapters. Clicks are dropped while viewModel is null. A test should bind an ItemClickHandler, trigger onClickAt and confirm the handler gets the item. It should also confirm that a null item still renders without a crash.